The bid screens (Sangam, odd/even, SP/DP/TP, Motor and probably others) call their shared helpers through a class imported from `androidx.room.util` with single-letter method names: `j`, `v`, `t`, `w`, `u`, `o`. Readers cannot tell what each call does, and the dialog setup passes bare `-1` and `-2` for its window sizes. Nothing in this logic has to do with Room. The goal is for these screens to call app-owned helpers whose names describe what they do, with readable size constants. Behaviour must stay exactly the same.

Right now each bid activity routes its common steps through `a_2`, which lives under `androidx.room.util`. The calls cover several jobs. One reads an EditText's text (`j`). One shows the bid count in a TextView (`v`). One sets up the confirm dialog's window with a width and height (`t`). One dismisses the progress dialog and checks the response against "yes" (`w`). One takes the total from the wallet (`u`). One builds a params map that starts with one entry (`o`). Most callers pass `-1, -2` to `t`, and SpDpTpActivity already spells these out as MATCH_PARENT and WRAP_CONTENT. The names explain nothing, and the package claims to be part of a library it has nothing to do with.

I'm pointing these calls at `ApiUtils` with descriptive names: `textOf`, `showBidCount`, `setupDialogWindow`, `dismissAndCheckStatus`, `deductFromWallet` and `singleParamMap`. I could leave the class where it is and only rename the methods, but then app logic would still sit inside an androidx package. I'll also replace `-1`/`-2` with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import where it's missing. MotorActivity uses fully qualified `androidx.room.util.a_2` calls, so it needs the same update even without an import line to remove.

Each rename has to keep the same arguments and the same return type. `singleParamMap` is assigned to both `Map` and `HashMap`, so it has to keep returning a HashMap. `dismissAndCheckStatus` must still dismiss the progress dialog and return a boolean, with "yes" still passed in at each call site. On success, the order stays dismiss, deduct, update the wallet UI, toast, finish. In SangamActivity, any other response still leaves the confirm dialog open. I still need to check that `ApiUtils` actually provides these methods with matching behaviour, and search for other screens that use `a_2`.

A test should pin down a few things. `textOf` returns what `addSangamBid` expects, so an empty field still triggers the "enter points" toast. `showBidCount` shows the list size. A "yes" response deducts exactly the total once and finishes the activity. Any other response deducts nothing and keeps the bids in the list. The confirm dialog window should be full width with height fitted to its content.